The lazy lookup of a part's folio and section misbehaves in several ways. If a folio or section has been assigned directly, a later first access can still swap it out for a database reload. When no folio or section is present, the first access still attempts a load against a missing object. A failed folio load is never retried, so one transient database error leaves the id-only folio in place for good. The section error log reports the folio's id instead of the section's. All of this should behave sensibly.

Today `_getFolio` and `_getSection` each guard a one-time reload with an AtomicBoolean that they flip with `getAndSet(true)` while synchronized on that flag. The reload is meant to replace an id-only object with the full row. But the setters that assign `_folio` and `_section` only clear `_persisted`, not the load flag. So a folio or section handed in by a caller, which is presumably already complete, is still treated as not loaded, and the next getter call replaces it with whatever the database returns. I want each setter to mark its flag as loaded, so an explicitly assigned object is kept as is.

The getters also assume the field is non-null. If `_folio` or `_section` is null, the reload probably throws from dereferencing it, and the folio catch block would dereference `_folio` again for its log message. I am adding a null check after the `getAndSet`. Because of short-circuit evaluation the flag is still set to true when the field is null, and the load is skipped. A later setter call sets it to true anyway, so that is consistent. In the folio catch block I clear the flag after logging, so the next call tries the load again instead of keeping the stale id-only object forever. The doc comment needs updating to match, since it currently says a failed load is never retried. The section log message wrongly prints `_folio.getLocalStorageId()` and calls it the folio id. It should print the section's own id.

Tests should cover these cases. A setter followed by a getter must return the same instance and must not query the database. A getter on a null field must return null without throwing. After a simulated SQLException, a second `_getFolio` call must attempt the load again.